In the credit details screen, the local variable holding the "领取记录" (collect records) tab's fragment is named after daily tasks, though it holds a CollectRecordsFragment. This misleads anyone reading or editing the tab setup. The name and the nearby comment should describe what the variable actually holds.

InitView builds two tabs, "领取记录" and "兑换明细". It creates a CollectRecordsFragment and an ExchangeDetailsFragment, adds them to the fragments list in that order, and passes both lists to MyPagerAdapter. The first fragment lives in a variable called dailyTasksFragment. That name probably comes from another screen and now suggests the wrong class. The comment above the titles repeats the name when it explains that tab 0 holds the CollectRecordsFragment, so it has the same problem.

I'm renaming the variable to collectRecordsFragment so it matches its type and the exchangeDetailsFragment next to it. It has three uses: its declaration, the comment, and the fragments.add call. All three change together. The order of the tabs, the titles and the adapter call stay the same, so the screen behaves exactly as before. There is nothing new for a test to check. A build that compiles and a screen whose tabs show the same pages is enough.